The home screen's hot-loans grid asks for its data through a presenter method called getLoanDetail and gets the answer through onLoanStatus. Both names hide what the call is for. Name the request and its callback after the top-loans grid so readers can see which reply belongs to which request.

Today loadTopLoans always builds a request for page 1 with 4 rows and sort 0, then calls HomePresenter.getLoanDetail. That method runs the same getWebList call as getLoanList. The only difference is that its LoanResult goes to LoanListView.onLoanStatus and not to onLoans. The names suggest a detail or status lookup, so the fragment's comment has to explain that the reply arrives in onLoanStatus. A merged handler that switches on the data type won't work, because both callbacks take a LoanResult. Only the method called tells the two requests apart. The clean fix is to rename the pair to getTopLoans and onTopLoans and keep them as separate methods.

The rename has to reach the presenter, the LoanListView interface, the fragment's override, the doc comments that mention the old names, and HomeTabTest, which calls onLoanStatus directly. Any other LoanListView implementers also need a look. The test should still show that a -1 code from onTopLoans toasts its message and leaves the list count unchanged.